In the media URL helpers, the local variable that holds the chosen media version is called `min`. Neither function looks for a minimum. Both just take the first version that meets a condition, so the name misleads anyone reading or changing the selection logic. It should be renamed to reflect that it is the matching version. URL building must not change at all.

Both functions in MediaUrls pull `media?.url` as the host and then pick an entry from `media?.versions` using `firstOrNull`. The first takes a version whose name contains "default". The second takes a version with a non-empty name and a non-empty LinkedTreeMap `ext` whose first key is a String. In each function that entry is stored in `min`, even though nothing is compared or minimised. The comments in each function already describe the rule as taking the first match. I'll rename the local to `match` in both places so the name agrees with those comments and with `firstOrNull`.

This is purely a rename of a function-local variable, so nothing outside these two bodies refers to it and no callers need checking. Every use must be updated consistently: `version`, `ext` and the LinkedTreeMap cast in the first function, and `version` and the first-key extraction in the second. The null checks, predicates and calls to `buildUrl` stay as they are. Any existing tests on the URL outputs should pass unchanged. A small test could fix the current selection: when several versions qualify, the first one wins, and null is returned when none match.